Several files import the same helpers under different local aliases. The repeat adapter calls ViewUtils "DrawableUtils", the ringtone adapter does the same, and the home fragment uses "ViewVisibility", "TimeFormatter" and "throttleClick". A reader has to translate each alias back to the real helper. Call sites should use the helpers' actual names so the code is consistent and easy to search.

RepeatAdapter imports unnamed.ViewUtils as DrawableUtils. Its convert method sets or clears the end check drawable on binding.tvName depending on selectedFlags at holder.layoutPosition. The else branch matters because recycled rows keep the previous check. The alias adds nothing, and searching for ViewUtils usages misses this file. RingtoneAdapter has the same alias, and HomeFragment renames ViewUtils, TimeFormat and clickDelay as well. I'll drop the "as" clauses and refer to each helper by its own name. Behaviour stays the same: same calls, same arguments, same branches.

Keeping the aliases and documenting them would leave the inconsistency in place. Renaming the helpers themselves to match the aliases would be a larger change, and the names wouldn't fit every caller either. Dropping the aliases only works if nothing else in each file already uses the plain name ViewUtils, TimeFormat or clickDelay, so I still need to check that. I also need to find the other files that alias these helpers. A compile is the main check here. An adapter test should still confirm that a recycled unselected row ends up with no end drawable.